The bank-card binding test in SettingJobsTest checks only the start of the masked card text: a "张三(" prefix on the settings screen and "张三 6217" on the unbind screen. The digit grouping, the mask and the tail digits can break unnoticed. The unbind screen's masked phone number is not checked at all. The test should pin the full displayed strings.

After binding card 6217000000001236 for 张三, the test sees the settings screen again and checks that bc_bing_state reads "去解绑". For tv_bankcard_hint it only asks that the text start with "张三(". On RelievebindCardActivity it only asks that tv_cardno start with "张三 6217". A prefix check passes even if the masking shows the wrong stars, drops the last four digits or groups the digits wrongly, and that formatting is what users actually see. The phone line on the unbind screen, phoneTv, is never looked at.

I'll replace both prefix checks with exact assertEquals. The hint becomes "张三(6217 **** **** 1236)", the card number becomes "张三 6217 0000 0000 1236", and I'll add "138****0001" for phoneTv. These values follow from the card number the test binds and, I assume, the phone the test registers with, so I should check that the phone fixture really ends in 0001 and starts with 138. No production code changes.